Loading and deleting in the member order list misbehave when requests fail. If loading the next page fails or the server rejects it, the page counter stays advanced, so the next scroll skips a page. If the server answers with something that isn't JSON, the list stays locked as "loading" and can't refresh again, and a pending delete leaves its progress dialog on screen. Also, if the list reloads while a delete is pending, the wrong row can be removed. Failed page loads should be retried on the same page, every failure should release the UI, and deletes should remove the row the user chose.

The list handler in Fragment_Huiyuan gates new requests with isLoding, and both its success path and its JSON onFailure clear that flag. Paging is driven by currentPage, which load-more probably advances before it sends the request. That still needs a look, but nothing in the handler ever takes it back. When the server replies with a code other than "1", the handler only toasts the message, and the JSON failure path only resets isLoding and the views. So after a failed page 2 the counter is already at 2 and the next load-more asks for page 3. The fix is to step currentPage back in both places, guarded by currentPage > 1 so a failed refresh of the first page never pushes it to zero.

The second gap is the string variant of onFailure. The async HTTP client calls it when the body can't be parsed as JSON, for example an HTML error page or an empty body. Neither handler overrides it, so isLoding stays true and the spinner stays up. I'd rather not copy the cleanup into a second method. In the list handler I'll override the string variant, call super, and delegate to the JSON onFailure with a null JSONObject, so both paths share one body: clear the flag, roll back the page, reset the views. The JSON onFailure should only rely on the status code and throwable, so the null needs no checking there. The delete handler just needs the same override to dismiss the progress dialog.

The delete flow captures an index, reads the order id from myAdapter.getItem(position), and later calls allList.remove(position). If a refresh or load-more replaces or grows allList while the delete is pending, that index can point at a different order, or past the end. deleteData already receives the ListEntity itself. So I'll keep it on the handler, send its getDingDanId(), and remove by object on success. If the entity is gone because a refresh rebuilt the list, remove(Object) quietly does nothing, which beats deleting a neighbour or throwing. Unless ListEntity overrides equals, that removal matches by identity, which is what I want here. I'll keep position in the constructor, since other code may still read it.

The comment above isLoding says "Both" response callbacks clear it. With a third failure path that wording is wrong, so it should just say the response callbacks clear it. The comment in deleteData should also say that the entry, not the index, is captured.

Tests should check that a failed load-more, by network error or by a non-"1" code, leaves currentPage where it was before the request, so a retry asks for the same page. They should check that a failed first-page refresh keeps it at 1. A non-JSON error body should leave isLoding false and the refresh indicator stopped. A non-JSON failure on delete should dismiss the dialog. Finally, starting a delete, refreshing the list, then letting the delete succeed should remove only the chosen order, or nothing if it is no longer present.